The settings screens call the shared settings row and its segmented buttons with inconsistent parameter names. One row uses `onlyTrailingContentIfPossible`, `supportingContent` and `trailingContent`. Others use `column`, `bottomContent` or `content`. The segmented buttons take `text`, `isSelected` and an explicit row-scope argument. The leads display pattern setting still uses the old vocabulary. It should be moved to the unified row and button API so every settings screen reads the same way and the old parameters can be retired. Its visible behaviour must not change.

The leads display pattern row builds a `SettingsSectionItemView` with a title, a list icon, supporting text and a trailing segmented row. The supporting text lists the lead order, and it depends on `useCabreraSystem`. The trailing row holds two `SegmentedTextButtonView`s, one for each option. These call sites use the older parameter names. Other settings screens are being moved onto one vocabulary, so this file has to follow. Otherwise it will not compile once the shared components drop the old names. In that vocabulary the row takes `useColumn`, `supportPanel` and a `content` lambda that receives padding values. The buttons take `label` and `selected`.

The change here is a rename only. `onlyTrailingContentIfPossible` becomes `useColumn`, `supportingContent` becomes `supportPanel`, and `trailingContent` becomes `content`, keeping its `paddingValues` argument. On each button, `text` becomes `label` and `isSelected` becomes `selected`. I also drop `segmentedButtonRowScope = this`. That is probably because the new button is an extension on the row scope, or picks up the receiver itself, but I still need to check its signature. The selection logic stays as it is. The shapes stay as `itemShape(index = 0/1, count = 2)`. The click handlers still only report `onUseCabreraSystemChanged` upward, so the selected state still follows the caller. I should confirm that `useColumn` in the new row means the same thing as the old "only trailing content if possible" flag, because a mismatch would quietly change the layout.

A test should check three things. Option 1 is selected when `useCabreraSystem` is false. The supporting text shows the Cabrera order when it is true. Tapping each button reports the matching boolean. It should also cover both values of `useColumn`.